The rating dialog crashes the app when a user tries to rate the app and no app on the device can open the store link. It also crashes when a user sends feedback and no mail client is installed. This is common on devices without the Play Store or an email app. Tapping these actions should never crash the app.

In the rating dialog, two places build an Intent with a "market://details?id=" URI for AppConfiguration.appTestPackageName. Each one calls startActivity and then dismiss(). The feedback path builds a mailto: Intent with an encoded subject and body and calls startActivity the same way. None of these calls is guarded. On a device with no handler for market:// or mailto:, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and prints the stack trace. In the two store paths, dismiss() stays after the try, so the dialog still closes when nothing can handle the intent. I'm deliberately not checking resolveActivity up front, because package visibility rules on newer Android versions can make it return null even when a handler exists. I'm also not falling back to a web store URL here, which keeps the behavior change small.

I catch only ActivityNotFoundException so that other failures still show up. The new import is the only other edit the file needs. A test should start each of the three flows with no matching activity and check that nothing crashes. It should also check that the dialog is dismissed after the rate action.